The mark log formatter's two methods, the per-event parameters and the base parameters, are declared native and have no Java body. Mark events (type 3) therefore cannot be turned into server log text. Each mark should come out as JSON with its name, cost and time, beside the usual device and SDK fields.

MarkLogFormatter passes 3 to the JsonLogFormatter constructor. Its formatMyParams and formatBaseParams are native, so formatting depends on native code that may not be there. The base class is also getting plain Java bodies: format builds the root from formatBaseParams, then adds "lt" and "data". That makes these two methods the only mark-specific parts left. For formatMyParams I write one object per event: "mark" from name, "cost" from value, and "t" from time. I catch JSONException per element, because JSONObject.put declares it, but with string keys and these plain values it should not be thrown. formatBaseParams keeps its public widening and just returns the shared deviceParams.

I don't reuse MessageDetailLogFormatter here. That path adds a "type" tag from getType, and marks extend JsonLogFormatter directly, so they don't get that tag. A test should check three things. A mark event must give those three keys. An event of another type must leave "data" empty. The base fields must match deviceParams, with no "type" key.